The activity that shows the yearly line chart is hard to read. Its listeners and its request body each copy the activity's intent into a local of the same name. It converts between list types that are already correct, declares the request as nullable and then assigns it straight away, and uses names like `model`, `string1`, `objects_test` and `arg0` that say nothing about what they hold. I want this code tidied so the flow is clear to the next maintainer. The behaviour must stay exactly the same: the title, the year sent to the server, the year buttons and the chart.

In `onCreate` the activity fetches the toolbar as a plain `View` and casts it to `Toolbar`. It reads the "tahun" extra into a value called `model` and uses it for the title. Each year button's `onClick(arg0: View?)` starts with `val intent = intent`, then puts a new "tahun" extra and calls `getSession()`. The `getParams()` override inside `getSession()` does the same local copy, reads the extra into `string1`, sets the title on the UI thread and sends it as the "tahun" param. Nothing here is broken. The problem is noise that hides the one subtle point the comments explain: the listeners change the activity's own intent, and `getParams()` reads it later, when Volley builds the body.

The `val intent = intent` lines are the most misleading part. Each one shadows the activity's `intent` property with a local of the same name and the same value. A reader may think a new intent is being made or passed along, when the code relies on the shared one. Inside `View.OnClickListener` and the anonymous `StringRequest`, the right-hand side already resolved to the activity's `getIntent()`. Dropping the local leaves that same resolution. I will still confirm that nothing in Volley's `Request` hierarchy has an `intent` member that would capture the name first.

Other things get the same treatment. `findViewById<Toolbar>` replaces the `View` lookup plus cast. `var stringRequest: StringRequest? = null`, assigned on the very next line, becomes a single `val`. The casts `entries1 as List<Entry>` and the two like it only upcast what are probably `ArrayList<Entry>` values, so the lists can go straight into `LineDataSet`. The `timeData` alias of `xAxisValues` goes away too. Renames give `model` and `string1` the name `tahun`, matching the extra key, plus `count` for `objects_test` and `v` for `arg0`. I could pull the three near-identical button listeners into a helper, or turn them into lambdas. That would reshape the code more than a tidy calls for, so I leave the structure alone.

Edge cases are about keeping things the same rather than changing them. If the extra is missing, `tahun.toString()` still yields "null" for both the title and the param, just as before. That path stays untouched here, and the comments describing it stay accurate. Because `stringRequest` is no longer nullable, I need to look at where it is queued later in `getSession()`. Any `!!` or `?.` there becomes redundant and should be simplified so it does not draw a warning. Making the request non-null does not change what gets queued.

No other file needs to change. The layout ids, the URL, the data-set labels "Laba Bersih", "COUNT Transaksi" and "Komisi Reseller", the colours, the circle radius and `AxisDateFormatter` all stay as they are. The comments about the title being reset and about the extra being read late still hold, word for word, after the renames.

A test should pin down the behaviour the shadowing removal could disturb. After pressing the 2020 button, the body built by `getParams()` should carry "Komisi 2020" in "tahun", and the title should show the same text. On start-up the title should come from the launching intent's extra. A chart check with a fixed successful response would confirm that there are still three data sets, with the same labels, colours and modes, and that the x-axis formatter gets the same month labels.